The chain tasks reach their processor's queues, counters and config through accessors whose names differ from task to task (getCache, getEventCache, getConnections and others). This makes the tasks hard to read side by side and hard to back with one processor implementation. Every task should use one consistent set of names, with behaviour unchanged.

Today ImmediatePopTask takes a persistent cache through getCache(10, false) and an immediate cache through getCache(10, true). It takes its connection counter from getConnections(10). If both caches are empty, the chain stops and any connection the task holds is given back. PopAllTask reads the same queues through getEventCache, and FilterTask uses getCache plus getConfig and getTrafficStats. Because the names drift, one processor has to answer to several spellings of the same thing. I am moving the tasks onto a single ProcessorContract that names these getQueue(which, whiteList) and getCounter(which), alongside getAppConfig and getParamStore. I am not adding aliases, because aliases would keep the drift alive.

For this task it is purely a rename. The arguments stay exactly the same (10 with false, 10 with true, and counter 10), so the same queues and counter are used. The other tasks and the processor implementation have to switch at the same time, and the old accessor names should be checked for leftover callers. A test should confirm that ImmediatePopTask still drains the same two queues and still releases its connection when both are empty.